The app-object factory in SphpRouter is declared as possibly returning null, so the router adds a non-null assertion when it builds the app. The comment says failures throw, so the nullable type is misleading. The signature should state that an object always comes back or an exception is thrown.

Today createAppObject is declared to return Any?, and the router call site adds !! to its result. The comment next to that call says it throws when ctrl was never registered or the class cannot be built, so failure already surfaces as an exception. The nullable return type suggests a null path that callers must guard against, and the extra !! would only turn a null into a vague NullPointerException that hides the real cause. I'll make the return type Any and drop the !! at the caller. RegApp[ctrl]!! stays, because the registry lookup really can miss.

This only compiles if every branch of the `return try { ... }` expression yields a non-null value. The catch probably rethrows rather than returning null, but I need to confirm that. I also need to check for any other callers that compare the result to null. A test should cover two cases: an unregistered ctrl, and a class whose first constructor doesn't match. Both should throw, and neither should end up as a null BasicApp.